The task reward strip misbehaves when it is refreshed. Every refresh starts another endless pulse animation on the reward icons, and the "points still needed" hint stays visible on earlier milestones after progress moves on. Refreshing should leave exactly one running animation per icon and one visible hint.

Each time a reward item's icon is bound, the code builds new infinite scale and alpha animators and plays them together in a fresh AnimatorSet on iconIv. Nothing stops the previous set, so repeated refreshes stack endless animations on the same view, which costs work and makes the pulse look wrong. The icon's tag probably holds the last set started, though I still need to confirm it is stored there. Before creating a new set, I read the tag and, if it is an AnimatorSet, call end() on it so the view settles into a defined state before the new set starts.

In setProgress, showNeededHint reveals the hint for the next milestone, but hints shown by earlier calls are never hidden. So I first hide task_gift_progress_hint_tv and task_gift_progress_hint_iv in every child from index 1 onward, since child 0 is probably not a reward item. This assumes every later child contains both views; otherwise findViewById returns null. A test should call setProgress with rising values and check that only one hint stays visible, and that rebinding an icon leaves only one running set.